The streak particle system no longer lines up with the emitter base class it extends. The base class now names its per-frame hooks and its shared state (the live and free list pointers, the live count, the render buffers, the spawn counters, the scale and drift values) differently from what this subclass still uses, so its overrides and field references do not match. Bring the subclass onto the base class's vocabulary so it builds and is driven by the emitter tick again. Drawing, spawning, ageing and recycling of particles must behave exactly as they do now.

Today ParticleSystem overrides emit() and simulate(long) and reads fields called count, head, tail, vertices, indices, width, height, hitbox, type, spawnAccumulator, velX, velY, targetX, originX/Y/Z, posX, flags, frame and animation. The emitter base class now declares abstract spawn() and updateParticles(long), and its matches(elapsed) adds elapsed to spawnTarget, returns early once elapsed exceeds lifetime, calls spawn() when active is set, and then calls updateParticles(elapsed). With the old method names these overrides no longer match the abstract methods. The subclass therefore has to speak the base class's language.

The fix is a rename. I am keeping every formula, condition and ordering as it is. emit() becomes spawn() and simulate becomes updateParticles. The list pointers become liveCount, activeHead, activeTail and freeHead, which are the names setParticles resets. The render buffers become buffers and indexBuffer, matching attachBuffers, so the constructor calls attachBuffers and setParticles, and setMaxCount calls setParticles too. The spawn loop's spawnAccumulator and type become spawnTimer and spawnStep. width and height become scaleX and scaleY, hitbox becomes bounds, and velX, velY and targetX become driftX, driftY and driftZ. configure's gridX and gridY become id and kind, its origin arguments feed positionX, positionY and radius, posX becomes jitter, flags becomes tileX, frame becomes lifetime, and animation becomes ramp. Game.gameData becomes Game.instance.

I could add forwarding methods under the old names, or keep duplicate fields in the subclass. The sibling ParticleEmitter already uses the new names, though. Shadowing fields would split state: setParticles would reset the base activeHead while update walked a stale head. So the subclass must use the inherited fields, not copies.

Some mappings need care. The old third argument to jitterVector was originZ, and it now maps to radius. That holds because configure writes z into radius, so the value passed is unchanged, even though the name is unclear. lifetime now receives actor.frame. Because matches compares each call's elapsed against lifetime, this field now probably controls expiry for this system, and that is worth a look. tileX keeps the same "replace the low byte with actor.health" masking. spawnTimer and spawnTarget are both zeroed in configure, so nothing spawns until spawnTarget rises, which matches(elapsed) does on each tick. The spawn loop still needs spawnStep to be positive to terminate. It also still counts passes while the pool is full and drops those spawns.

Other places still need checking. Anything that constructs or configures this system, or reads its old field names from outside, has to follow the new names. This includes callers of configure whose argument meaning reads differently now. The doc comments in this class should use the new names so they keep describing the list layout accurately.

A test should pin down the behaviour across the rename. After configure and a tick with a positive spawnStep, liveCount should rise by the number of passes, capped at maxCount. New particles should be appended at activeTail, with frame set to -1. updateParticles should free a particle whose life falls below -1 and push it onto freeHead. Removing the head should advance activeHead, and removing the tail should move activeTail back to the previous node. setMaxCount should reset liveCount to 0 and both active pointers to -1. update should upload exactly the floats written for live particles.